One online test fills in the login dialog and taps the button by hand. It needs to check the state before the server's answer arrives, and the shared login helper always waits for that answer. I want one shared way to fill and tap login, with waiting optional, so these steps stay in a single place.

Right now `login` fills `etEmailLogin` and `etPassword` in the dialog from `dialog(activity)` and then calls `click(login, R.id.btLogin)`. That `click` helper probably runs the main looper afterwards. The test that checks the tap does not block on the server needs to assert `var.isServer()` is still false before the looper is free. So it cannot use `login`, and it repeats the dialog lookup, both `setText` calls and `performClick`. If the dialog or its field IDs change, that copy can drift from the helper.

My plan is to split the helper. A tap-only method fills the fields and calls `performClick` without idling. `login` then becomes that tap followed by `idle()`. I prefer this to adding a boolean "wait" flag to `login`, because a named step reads better at the call site. The test that now uses the tap keeps its meaning: it asserts not-server right after the tap, then calls `idle()`, then checks the result.

One thing still needs a look. If `click` does more than a click plus an idle, such as extra checks, then existing `login` callers would lose that. The current suite passing with unchanged assertions is the check that nothing moved.